Call sites across the browser code reach a shared helper class in com.google.android.gcm through one-letter names: a.a, a.k, a.n, a.p and others. A reader of WidgetImageCache, HomePageController, NaviManager and the rest cannot tell what each call does without opening the helper, and overloaded single letters make mistakes easy. The wanted outcome is that the helper's class and members carry descriptive names that say what they do, such as extracting a host or closing a stream. Behaviour must stay exactly the same.

In WidgetImageCache, cacheImage turns a URL into an icon file name with a.p and stores the bytes under NaviManager.userIconPath. It then walks pendingItems and compares each item's URL with the incoming one. The comparison runs a.k and then a.n on both sides and matches case-insensitively, and an empty key on either side never matches. addPendingItem keys the queue on a.k of the item's URL, and the stream cleanup in a finally block calls a.a. Going by the call sites, a.k gives a host, a.n strips a leading "www", a.p builds an icon file name, and a.a closes quietly. I'll confirm each against the helper's body before naming it.

I plan to rename the helper class to AppUtils and give its members names that describe them: getHost, stripWww, iconFileName, closeQuietly. I'll keep the package and keep the calls fully qualified rather than adding imports. That keeps the change mechanical and stops it clashing with any other class named AppUtils. Overloads need care. a.a with no arguments returns an upload image directory while a.a(stream) closes a stream, and a.b names both a two-URL comparison and a stream close. Each overload gets its own name, so it matters which one a call site actually binds to. The static field a.d, apparently the app context, becomes appContext.

Every caller moves in the same step: HomePageController, Folder, ImageCompressor, BrowserController, NaviManager, and probably more. A build that compiles everything is the main check. A small test should also pin behaviour. getHost followed by stripWww on the same site with and without "www" should give the same key. An empty URL should give an empty key, so no match occurs. closeQuietly should accept null and a stream that throws on close.